WeChat Pay results do not reach the billing flow. When a payment is cancelled or succeeds, WxPayHelper should hand a BillingEvent to the payment manager's event bus, with the purchased goods id on success. Listeners then see the outcome and can update the purchase state.

Right now onWxPayCancel and the success path in WxPayHelper cast iWxPay to PaymentRequiredListener. They pass the BillingEvent to payManager.unused.PromotionDFlowLambda, a member whose purpose is unclear. On success they also set event.purchaseId from curPurchaseId. These names do not match the payment manager's real members, so the events probably never reach subscribers. The class likely does not compile as it stands. The manager exposes an eventBus, and BillingEvent carries the id as purchaseGoodsId. So I post through payManager.eventBus.post and set purchaseGoodsId from curPurchaseId. Cancel posts new BillingEvent(3) and success posts BillingEvent(1), the same codes as before.

I keep the existing null check on iWxPay, which already covers the case where no callback is registered. I am fixing broken references elsewhere in the same sweep: a newModel.id that should be id(), layout params fields, and renderer methods. Other code that reads purchaseId on BillingEvent still needs a look. A test should confirm that both cancel and success post to the event bus with the right code, and that success carries curPurchaseId as purchaseGoodsId.